When I delete a saved address from the list on the pickup delivery form, the app jumps me out to the address book screen. I have to find my way back to the form, and my place in the flow is lost. Deleting should keep me on the pickup form and refresh its list. The address that was just removed must not stay selected, so that Next hands on an address that still exists, as the drop-off form already does.

In SavedAddressAdapter, once the delete request gets back HTTP 200, the code builds an Intent for AddressActivity and starts it, then shows the "Successfully deleted address." toast. The adapter's context is the pickup form, DeliveryFormPickupActivity. So a delete throws the user out of the form, and nothing clears the address the form had chosen. The fix is to stay on the form and let it refresh itself. I'll cast context to DeliveryFormPickupActivity, call setAddress(null, null) so the deleted choice is dropped, then call loadDeliveryAddresses(). The comment I'm writing there says that after the reload the list's first row becomes the choice. I'm taking that from how the drop-off form behaves, and I still need to confirm it in the pickup activity. Clearing first matters: if the reload fails or comes back empty, Next must not pass on a deleted id. The cast assumes this adapter is only ever built with that activity as its context, so its other uses need a check. After this, the Intent and AddressActivity imports are unused and can go.

The test should delete "Office" on the pickup form and check three things: the adapter is replaced, the list holds only "Home", and no activity is started. It should then tap Next and expect pickup_address_id "1". The existing drop-off case stays under the same helper.